The touch listener for the content menu stores its ActionItem in a field called `state`, though it holds the page's action item, not any state. A reader of the ACTION_UP check assumes state-machine logic. The field should get a name that says what it holds, to match the naming being cleaned up across the content view classes.

ContentMenuTouchListener takes a ContentShowView and an ActionItem in its constructor and keeps the item in a field named `state`. It only reads `displayType` from it, in the ACTION_UP branch: if the view has not changed and `displayType` is not 1, it hides goback and menu and shows the toolbar. Calling this `state` implies something mutable or a mode flag, which it isn't. I'll rename it to `item`. That matches ContentShareClickListener, which already uses `item`, and ContentShowView, whose `ai` field is also becoming `item`.

This is a pure rename of a private field. The constructor signature stays the same, so callers don't change. The condition and the visibility calls stay exactly as they are. Nothing new needs testing. It is enough that the project compiles and the menu still toggles the same way on touch release for items whose displayType is not 1.